Debug output from the dashboard screen is hard to follow in logcat. Its log calls use a mix of meaningless or generic tags: "Log" for layout measurements, "aaaaaaa" for order fetches and update responses, and "qqqqqqqqqqqq" for the new-order sound. Filtering by tag to see what the dashboard is doing therefore misses messages, and the odd tags look like leftover scratch debugging. All of the dashboard's debug messages should appear under one consistent, meaningful tag. The message text and the logging behaviour should stay the same, so existing troubleshooting habits still work.

The activity writes several debug lines with Log.d. The global layout listener on ordersView logs the measured height and width under the tag "Log". The success path of the orders fetch logs DashboardActivity.this.orders under "aaaaaaa" before reversing the list. The sound check logs "PlaySound" under "qqqqqqqqqqqq" right after Utils.PlaySound is called. The upload and delete callbacks log the parsed OrderUpdateResponse objects (lineItemsUpdateResponse, orderUpdateResponse twice, orderDeleteResponse) under "aaaaaaa" too.

The tags were probably chosen only to stand out during a quick debugging session and then left in. Logcat filters by tag, so anyone filtering on a sensible name for this screen gets nothing, and anyone who knows the odd strings needs three filters to follow one flow. That is the whole problem. The messages themselves are fine, and the calls sit at useful points: the layout measurement that drives cell sizing, the moment orders are refreshed, the sound trigger, and each server response.

I'll use the single tag "Dashboard" for all of these calls. It names the screen the messages come from and is short enough to type into a filter. I could add a private static final TAG constant and point every call at it, which is the usual Android idiom. But this is a plain rename across eight call sites in one class, and I'd rather keep it as literal strings so nothing new is added to the activity. A constant can come later if more logging is added. I also don't want a tag per area, for example separating layout from uploads, because the goal is one filter that shows the whole screen's activity. The message prefixes such as "orders:" and "orderUpdateResponse:" already tell the lines apart.

Nothing else changes. The message bodies stay exactly as they are, and every call stays Log.d, so the log level is the same. None of the surrounding logic is touched: the getStatus checks, the AppPreferences.saveOrdersToUpload and saveLineItemsToUpload calls, Collections.reverse, or the playSound/playRingtone/showTakeoutView/showCustomerView condition. One subtlety: "Dashboard" is under 23 characters, so the tag-length limit some older Android versions enforce on Log is not a concern. "qqqqqqqqqqqq" was also within it, so this does not fix a crash, only readability. I should still search the rest of the class for other stray tags like "aaaaaaa" I might miss. The change should stay limited to the calls that are clearly dashboard debug output, and other classes need not be touched.

Edge cases are minimal. The messages concatenate objects, so their output depends on toString. If toString is not overridden, the output is still just a type name and hash, but that is unchanged behaviour and not something to fix here. Anyone with a saved logcat filter on "aaaaaaa" will have to switch to "Dashboard". That is the intended outcome.

This is hard to unit test in a meaningful way, since Log calls are side effects with no return value. A Robolectric test could capture ShadowLog output and check that, after an orders refresh or a sound trigger, the entries carry the tag "Dashboard" and their original message text. That would catch a regression back to throwaway tags. Mostly I'll confirm by running the app and filtering logcat on "Dashboard". I expect to see the height and width lines after layout, and the orders and response lines after a refresh and a sync.